In BDOLandingActivity, the trip-related overrides and helpers (showError, showMessage and the private startLocationService) take a single String parameter named just "s". That string is actually the trip's UID: it is saved to TripLocationTracker and passed to LocationListenerService as the "tripUid" extra. The vague name hides that meaning and makes these methods harder to read and maintain. Parameter names should say what the value is. Behaviour must not change.

Right now showError, showMessage and startLocationService each receive a String called "s", and showError and startLocationService use it the same way. They pass it to TripLocationTracker.getInstance().saveLocation together with the location mode name and current location. They put it on an Intent for LocationListenerService under the "tripUid" key. showError also passes it to super.showError and stops the service if it is running. showMessage passes it to super.showMessage and then calls startLocationService. So the value is clearly the trip UID, but nothing at the declaration says so. I'll rename the parameter to tripUId in all three methods and update every use.

This is a pure rename of local parameters. The overridden signatures keep the same types, so they still match the superclass and interface methods. The call to super and the intent extra key "tripUid" stay exactly the same. That matters because the service probably reads that key, and changing it would break the handoff. The isTripStart flags (false in showError, true in startLocationService) and the service-running checks are left alone. No other file needs to change, since parameter names are not part of the Java call contract. A test adds little beyond confirming the intent still carries the same "tripUid" extra and the same isTripStart value as before.